LangResourceProvider lets callers replace all of a locale's strings at once, but it cannot add or override a single string or a single plural entry. Callers must rebuild the whole map for one value. Single-entry updates for plain strings and quantity strings are needed, handled the same way as the existing bulk operations.

LangResourceProvider hands every operation to proxyRepository. For plain strings it does this for getStrings and setStrings, and it also has a getQuantityString. It has no way to write one string or one plural set. The interface it implements probably declares setString and setQuantityString now, or needs to. I also need to check that proxyRepository supports both calls before I rely on them.

I will follow the existing pattern and add setString(locale, key, value) and setQuantityString(locale, key, Map<PluralKeyword, CharSequence>), each forwarding straight to proxyRepository. Building these on top of getStrings and setStrings would re-send the whole map for one key and could race with other writers. It would also leave plurals without a bulk counterpart to build on. A test should set a key through the provider and then read it back via getStrings or getQuantityString. It should also check that overwriting an existing key replaces its value and does not change the other entries.